The live-business view binding classes are still instrumented through the cryptic tracer entry point `h.z.e.r.j.a.c`, calling `c.d(id)` on entry and `c.e(id)` on exit. The wanted outcome is that these bindings report method entry and exit through the tekiapm method tracer, so that timing data for inflating and binding these layouts reaches that tracer with the same numeric IDs as today. The binding behaviour itself (inflation, attachment, null checks, error messages, casts) must stay exactly as it is. Only which tracer receives the instrumentation should change.

Each binding method, such as `getRoot`, both `inflate` overloads and `bind`, opens with `c.d(n)` and closes with `c.e(n)` on every exit path, using a fixed per-method integer. That includes the early exits that build a `NullPointerException` for a missing view ID and throw it. In `bind`, the exit call comes after the exception object is built and just before the throw. The tracer is imported as the unclear class `h.z.e.r.j.a.c`. The need is to route these calls to `com.zentezo.component.tekiapm.tracer.block.MethodTracer`, using its `enter` and `exit` methods.

I am swapping this one-for-one. I replace the import, rewrite every `c.d(n)` as `MethodTracer.enter(n)` and every `c.e(n)` as `MethodTracer.exit(n)`, and keep each ID unchanged. For example, 65752 through 65755 in LiveLaunchItemViewBinding stay the same, so existing dashboards keyed on those numbers should probably still line up. I considered wrapping bodies in try/finally so exit always fires. I am not doing that, because it would change structure across many generated-style classes, and the existing code already pairs an exit with each return and throw. Keeping the exact shape makes review mechanical. One consequence stays as it is today: an unexpected exception, such as the `ClassCastException` from the `(FrameLayout) rootView` cast, still skips the exit call. That behaviour is simply kept.

The same swap applies to the sibling bindings. These include the merge-style crown seat bindings, which throw with the message "parent" on a null parent, and the join seat guide bindings, along with others in the module. Each method needs every exit path covered, including every `missingId` throw path. I also need to confirm that `MethodTracer` is on the module's dependency path and that its `enter` and `exit` take an `int`. Once no users remain, the old import can be dropped from the build.

A test should inflate each binding against a valid layout and check that enter and exit are recorded in balanced pairs with the same IDs. It should also call `bind` on a view that lacks the required ID and assert that the `NullPointerException` message, for example "Missing required view with ID: ivLaunchStation", is unchanged and that exit was recorded before the throw.